Several options of the analytic report by komitent and konto give wrong or failing results. Filtering "Total po kupcu bez nula - KREDIT" by an amount range produces broken SQL. "Total po komitentu i kupcu" loses its ordering by komitent once an amount bound is entered. For "Total po komit. -za zatvaranje", the amount range filters individual rows instead of each komitent's total. For 4xx accounts, the due and not-yet-due columns show each other's values. Opening closing forms can also fail when no konto is set. Totals, filters and sorting should all be correct.

The query builder for the total reports uses `grupingUslov` as a catch-all tail appended after `groupBy`. Two reports use it for ordering. "Total po komitentu i kupcu" stores only " ORDER BY NAL.KOMTID". "Total po kupcu bez nula - KREDIT" stores " HAVING ROUND(SALDO,2)<>0  ORDER BY NAL.KOMTID". The amount-bound block then either appends to it when it contains "HAVING" or replaces it. For the KREDIT report, appending puts " AND ROUND(SALDO,2) >= ?" after the ORDER BY, so the SQL is invalid. For the kupac report, the string has no HAVING, so it is overwritten and the ordering is silently lost. The root cause is that two separate clauses share one string.

I plan to keep `grupingUslov` for HAVING only and add a separate ordering string. The final statement appends it after the HAVING. I am choosing this over adding special handling inside the bounds block, such as searching for "ORDER BY" and inserting before it. String surgery like that is the kind of thing that caused the bug. With the clauses separate, the existing contains("HAVING") logic is correct again. The KREDIT case gives "HAVING ROUND(SALDO,2)<>0 AND … ORDER BY NAL.KOMTID", and the kupac case keeps its ORDER BY behind a new HAVING.

"Total po komit. -za zatvaranje" is different. Its inner query is wrapped and summed per konto and komitent, and the outer HAVING keeps only rows where DUGUJE<>0 AND POTRAZ<>0. A bound in the inner HAVING filters the per-row saldo before summing, which is not what the user means by an amount range. I will skip the inner bounds for that report name and add the same two conditions to the outer HAVING instead. The params list is probably filled with iznosOd and iznosDo after the date placeholders, in that order. The inner bound placeholders used to be the last ones in the inner SQL, and nothing follows the inner SQL before the outer HAVING. So the placeholder order should stay the same, but I still need to check how params is built. This report sets no ordering, so wrapping it in a subquery does not pick up a stray ORDER BY.

In SQL_LIST, the branch for konto starting with "4" has its expressions swapped. The other branch computes Dospjelo as saldo minus the amount whose VALUTA is after the date, and Nedospjelo as that later amount. The "4" branch gives Dospjelo only the IF(VALUTA>?, POTRAZ, …) part, which is the not-yet-due amount. I will swap the two expressions so it mirrors the other branch with POTRAZ/DUGUJE reversed. Both placeholders probably bind the same reference date, so swapping them should not need any params change. I should confirm that where the params are added.

The closing-forms handler calls `konto.startsWith` inside the MEDIKOFARM check. SQL_LIST already guards against `konto != null`, so konto can evidently be null. I will add the same guard so the MEDIKOFARM branch is skipped instead of throwing.

Tests should check several things. For KREDIT with one or both bounds, the SQL has HAVING conditions before ORDER BY. For the kupac report, ORDER BY NAL.KOMTID survives when bounds are set. For za zatvaranje, the inner SQL has no saldo bound and the outer HAVING has them, while the number of `?` still matches params. For a 4xx konto, Dospjelo plus Nedospjelo equals Saldo and the not-yet-due POTRAZ appears under Nedospjelo. With a null konto, zatvaranje opens without an exception.